The connect helper extensions on Uri, Bundle and the links-settings builder have fallen out of step with the interfaces they depend on. They still read the registered schemes, the connect-enabled switch and the schema registration through old entry points, and they pass arguments to the instrumentation dispatch handle in a shape it probably no longer accepts. Other connect classes are being moved to the current surface at the same time. These helpers should build against that surface and keep their current behaviour for callers: same matching rules, same results when connect is disabled, same builder chaining.

Every function in this file opens with the same guard. If `InstrumentAPI.support` reports the id, the call goes to `surgeon$dispatch` and that result is returned. Today the arguments go in as loose trailing values: the receiver, sometimes `jumpCall`, and in `clearMarkedUris` nothing at all, written with a dangling comma. After the guard, the bodies read the scheme list from `PassportConnectConfig.instance.registeredSchemes` and gate on `PassportConnect.isConnectEnabled()`. The builder extension hands its schema to `PassportConnectNavigationInterceptor.registerSchema`.

The connect layer is being consolidated. Its neighbours are changing too: `PassportConnectLoading` now calls `scope()`, `loadingDialog(activity)` and `stat()` on `PassportConnect`. The config-side reads this file needs are `PassportConnectConfig.getRegisteredSchemes()`, `PassportConnectConfig.isEnablePassportIdConnect()` and `PassportConnectConfig.setScheme(schema)`. The dispatch handle probably takes a single `Array<Any?>` of arguments. If so, the current varargs-style calls would not type-check, and a receiver passed bare would not reach the handler in the expected slot. I should confirm that signature before touching the call sites. If the handle were still vararg, wrapping the arguments would hand it one array element instead of the arguments themselves.

I will change each guard to pass `arrayOf<Any?>(...)`, keeping the receiver and `jumpCall` in their current order. `clearMarkedUris` gets an empty `arrayOf<Any?>()`. `Any?` as the element type matters in two places. `Uri?.isMarkedOuterConnect` can have a null receiver, and `jumpCall` is nullable, so both have to fit in the array. A typed array would reject them. I will keep the casts on the return values as they are. I will not add a helper that wraps the guard, because every function here follows the same inline pattern and the dispatch ids are tied to each function.

Behaviour should stay as it is for callers. `isPassportConnect` on Uri and Bundle still matches a registered `connectType` or a vCode connect. `shouldOverrideUrlLoading` and `transformUnknownUri` still require the enable switch and a supported scheme before they look at the query, so a disabled switch still returns (false, null) from `shouldOverrideUrlLoading`. `isPassportOuterConnect` still needs the switch and `connectType` equal to "outer". This only holds if `isEnablePassportIdConnect` means what `isConnectEnabled` meant, and that still needs a look. The same goes for `getRegisteredSchemes()`. It must still return something whose `contains` accepts the nullable string from `getQueryParameter` and `getString`, since a missing parameter has to stay a plain non-match.

The riskier mapping is `setScheme` replacing `registerSchema`. The name suggests it may overwrite a single value where the old call added to a set. If more than one links builder calls `withPassportConnectInterceptor`, later builders could silently drop earlier schemes. I need to check how `setScheme` stores the value and whether `isSupportScheme` and the registered schemes read from it, before treating the two calls as equivalent. The function must still return the same builder so chaining keeps working. Other callers of the old entry points elsewhere in the module probably need the same move. The unshown files in this change likely cover that, but I should search to be sure.

Tests should cover the dispatch path and the normal path. With a handle that supports an id, the handler should receive an array whose first element is the receiver, plus `jumpCall` where relevant, and an empty array for `clearMarkedUris`. On the normal path, a registered `connectType` should match, a missing one should not, and a disabled switch should give (false, null) from `shouldOverrideUrlLoading` and a null action from `toPassportOuterConnectAction`. `isMarkedOuterConnect` on null should be false. Finally, `withPassportConnectInterceptor` should return the same builder, and the schema it registers should then be visible to scheme support checks.